The data-binding implementation classes compare and notify bindable ids as bare integers such as 28 for titleBean. If the generated BR id table is renumbered, these numbers silently point at the wrong property. Bindings should refer to ids by name so they stay correct.

In ActivityPrivacyPolicyBindingImpl, setVariable accepts a variable only when its id equals the literal 28, and the titleBean setter calls notifyPropertyChanged(28). A comment even explains that 28 is the id setVariable checks. Nothing ties that number to cn.galsatia.mooocat.BR.titleBean. If BR ids shift because a bindable is added or removed, this class would accept the wrong variable or notify the wrong property, with no compile error. The fix is to use BR.titleBean in both places. I am not adding a local constant, because BR is already the single source of these ids.

The same pattern needs the same fix in the sibling binding classes. There, 5, 34, 33 and 0 should become BR.click, BR.viewModel, BR.userBean and BR._all in setVariable, in the setters, and in the onChange handlers. The stale "28" comment can probably go too. A test should check that setVariable with BR.titleBean returns true and that a listener sees a property-changed event carrying BR.titleBean.